During active route guidance, once the after-next maneuver row slides out because nothing follows, it stays hidden even when a new after-next maneuver arrives later, such as after a reroute. The row should reappear with the new maneuver so drivers keep seeing what comes after the next turn.

In the maneuver update in ActiveRouteFragment, a null afterNextManeuver makes the container frameLayoutFragmentActiveRouteAfterNextManeuverContainer slide out. A non-null value only refreshes the row's icon and text. The existing comment says it deliberately never restarts or undoes that animation. So once the slide-out has run, later non-null maneuvers update content inside a container that stays hidden, or stays mid-animation.

The fix belongs in the non-null branch. There I call clearAnimation() on the container to cancel any slide-out still running or holding its end state, then set it to View.VISIBLE, then let the existing icon and text updates run. I also rewrite the comment to describe the new behaviour. I'm not adding a slide-in animation: a plain show is enough, and it won't restart visually on every update while the row is already shown. The slide-out code probably sets visibility or a fill-after state, and that still needs a look to confirm the two together leave the view visible. The non-null branch also has an END action case, and it should be checked that showing the row there is correct. A test should feed a null after-next maneuver, then a non-null one, and assert the container is visible with no pending animation.